When the settings screen checks for a new version, the result comes back on a background thread, which then builds the download progress dialog and updates the "check update" summary from there. Touching views off the UI thread can crash or misbehave. The dialog and summary should be updated safely on the main thread.

The update-check callback in SettingAct runs on IndexCheckThread. It stores the update state in preferences with se.commit(). In the same method it then either starts a download with a progress dialog when maxVersion is above 20131208, or sets checkUpdateItem's summary to "已经是最新版本". Both branches create or change views from a non-UI thread, and Android does not allow that. Writing the preferences is fine off the main thread, so I keep it where it is.

I move the view work into its own method and post it with runOnUiThread, so the callback returns true right after posting. This uses the Activity's own facility, not a new Handler. The anonymous Runnable captures maxVersion, so the parameter needs to be final or effectively final for the target Java level, and I need to check that. By the time the Runnable runs, the activity may already be finishing, so I should look at whether showing a dialog then needs a guard. A test should call the callback from a background thread and check two things. With a version above 20131208, the dialog appears without a wrong-thread exception. Otherwise, the summary text updates.